SettingsGroupBinding and its sibling binding classes do not build against the data-binding library. They call a binding-mapping helper under a name the library doesn't expose. They also leave out overrides that ViewDataBinding subclasses have to provide. These screens need to compile and inflate again.

Today the public constructor of SettingsGroupBinding builds its bindings array through ViewDataBinding.i(view, 2, null, viewIndexes). The name "i" is unclear and doesn't match the library's public helper, mapBindings, which also takes a leading DataBindingComponent argument. The class also never implements setVariable or onFieldChange. Since the class ultimately extends ViewDataBinding, it probably fails to compile for that reason too. The fix is to call mapBindings(null, view, 2, null, viewIndexes). The slot count stays at 2, which matches the comment and the casts. Passing null for the component matches how the other binding classes get built.

These layouts have no variables or observable fields, so both new overrides just return false, as the carousel and banner bindings do. The same two fixes apply to SubHeadingItemBinding, HeadingItemBinding, LogoutBinding and ProfileBinding. A test should inflate each layout and check that its bindings are found in the right slots, with no ClassCastException or missing views. It should also check that setVariable returns false.